In the coupon list, a recycled row whose coupon has no icon URL keeps showing the previous coupon's icon. A host-app coupon (game_id "0") crashes the list if the host app's name can't be resolved. Both should be fixed so the list shows correct icons and doesn't crash.

In getView the adapter reuses convertView rows through a holder. When data.getIcon() is empty it does nothing to holder.icon, so the ImageView keeps whatever image the earlier item put there. The fix is to clear it explicitly with setImageDrawable(null) in the else branch. I prefer that to a placeholder resource because no suitable drawable is known here. Separately, for game_id "0" the code calls getAppName(context).trim() without checking the result. If getAppName returns null, that throws a NullPointerException. I'll guard the condition with a null check. The name then falls back to the game_name already set just above.

getAppName still runs twice, which is acceptable for now. getGame_name().trim() and getGame_id() remain unguarded against null, and that probably needs a separate look. A test should scroll a list that mixes coupons with and without icons and assert that the icon-less rows show no image. It should also cover a game_id "0" coupon when the app name lookup yields null and check that the row shows game_name without crashing.